When a level is started and the player turns to another civ on the civ page, the level's triggers still follow the first civ, which the AI now plays. The AI founding a city ticks the player's objective, and an AI unit standing on the treasure tile would be the one to find it, while the player's own actions count for nothing. The triggers should follow whichever civ the player chose, so that objectives and rewards answer to the player's actions in any civ.

Trigger entries are parsed in GameState from key=value tokens, each value read with Short.parseShort. A condition that names a civ can therefore only carry a fixed number, and the level data was written with the first civ in mind. Once the player picks civ 1, those fixed numbers point at an AI civ. The cleanest fix is to let the data say "the civ played" with a marker value, p, that the parser turns into playerCiv. Rewriting every civ-0 reference when conditions are checked would also work, but it would make a deliberate reference to civ 0 impossible. Resolving the marker while parsing keeps checkCondition unchanged. One thing still needs a look: the parse has to happen after playerCiv is set from the civ page. The level data itself also has to use p wherever it means the player. MapTest's slotGrid expectation for a game played as civ 2 probably changes as a result and needs a look too.

For tests, startLevel gets an overload that takes a civ and presses key 4 that many times on the civ page. The old form passes 0, so existing tests behave as before. The new test starts as civ 1 and checks that both starting slots are present.

The test should pin down two things. After playSound(12), checkCondition(2, 3) is false while turnCiv is 0 and true while it is 1. Moving the AI warrior at 3,4 onto 5,5 leaves gold unchanged. Moving it back and putting the player's warrior from 4,14 on 5,5 instead adds 30 gold.